The camera permission observers in the product scanning screen are tied to the fragment lifecycle, while their callbacks touch the view through binding and viewLifecycleOwner. After the view is destroyed and recreated, stale observers can fire, run duplicate callbacks, or act on a dead view. The observers should follow the view's lifetime.

Right now observePermissions registers observers on permissionViewModel.rationaleVisible and permissionViewModel.results using `this`, the fragment, as lifecycle owner. The callbacks start scanning on binding?.cameraxPreview and pass viewLifecycleOwner, or they show the camera permission dialog. Both depend on a live view. A fragment outlives its view, for example on the back stack. So each time the view is recreated and observePermissions probably runs again, another observer is added while the earlier ones stay active. Callbacks can then run twice, or run against a view that no longer exists. Passing viewLifecycleOwner instead drops the observers with the view and re-registers them cleanly. That is the standard fix, and it is simpler than removing observers by hand in onDestroyView.

The comment above the observers describes the binding, so I update it to match. One thing still needs a look: where observePermissions is called from. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to happen while the view exists. A test should recreate the view, for example through a back-stack round trip, and then emit a permission result. It should check that the dialog is shown exactly once and that nothing fires after the view is destroyed.